Once cities finish loading, the city picker sheet stays blank instead of listing them, because a successful load leaves the screen in a status it does not draw. The sheet should show the loaded cities, using the status names the rest of the app now uses.

Today a successful `getCities` reduces the state inline to `status = Idle` and the new list. The screen's `when` on `state.status` draws only the error, loading and success branches. Anything else falls through to the else branch and gives an empty sheet, so a good load looks like nothing happened. `CitiesReducer` already builds the right success state, but it refers to `SuccessStatus`. The screen now matches on `Success`, `Loading` and `ApiError`, so the old name probably no longer resolves and at best disagrees with the screen.

I will point `CitiesReducer` at `Success` and have the view model's success branch call `reduce(CitiesReducer(cities))` rather than keep its own inline copy. That way the success state is defined in one place and cannot drift from what the screen matches on again. The reducer still replaces the whole city list, and an empty list still counts as `Success`. Failures keep going through `postEffect`. Other references to the old status names probably need a look too.

A test should load a list and check that the state ends with `status == Success` and `cities` equal to that list, not `Idle`. It should also check that a failed load does not reach this reducer.